The breadcrumb recorder still calls the old file-writing and date-key helpers, which no longer match the shared utility API the rest of the app now uses. It needs to be brought in line so it builds and keeps writing each day's breadcrumbs to disk.

Right now flushBreadcrumbsToDisk writes the built text through BitmapFileUtil.writeToFile and catches and logs any exception. The alert path records a traceback under DateFormatter.getDateKey() while holding the Breadcrumbs class lock. Other callers already use BitmapFileUtil.writeFile, for example ConfigManager passing bytes. So I will switch to writeFile and use getYearDay for the day key, rather than keeping a private wrapper with the old names. I still need to check that writeFile accepts a String, since ConfigManager only shows the byte form. If it doesn't, I will pass the bytes instead.

The day key matters more than the write call. If getYearDay formats the day differently from whatever keys breadcrumbsForDay elsewhere in the class, alert breadcrumbs would go into a different bucket from ordinary ones. Any other getDateKey or writeToFile calls in the class probably need the same switch, and I will check for them. A test should record a breadcrumb on the alert path and confirm that it lands under the same day key as normal recordings. It should then confirm that the flush writes that day's file with the expected contents.